Opening vintage details goes through the launcher, but callers record where the user came from in two differently named fields: click handling sets `searchSource` and the save callback sets `source`. It is unclear which one the launcher honours, so the origin may be lost or wrong. There should be one field that every caller sets the same way.

Today VintageClickListener sets `launcher.searchSource = location` in each of its four branches: the test-vintage tag, the VintageBackend tag, the Vintage tag and the Long id tag. VintageSaveCallback sets `launcher.source` instead, to GLOBAL_SEARCH in onFailure and to `searchSource` on both response paths. Both carry the screen the details were opened from. The launcher probably reads only one of them, so one group of callers likely passes no origin at all. I still need to check how openVintageDetails uses them.

I could keep one of the two names and delete the other. But `searchSource` reads as search-only, while the value is really the screen the user was on. So I'm replacing both with a single `screen` field on VintageLauncher and updating every assignment. Any other launcher callers also need a look. A test should open details from a click and from a save, and check that the launched intent carries the given location.